Several ad-adapter test classes each carry their own copy of the looper-idling helper, and the copies have drifted. The Kuaishou one only pumps the controller and main loopers and never yields to worker threads, while the Gdt and native-interstitial copies pause briefly on each step. The tests should share one idling behaviour, so that fixing or tuning it happens in a single place and the Kuaishou tests stop depending on timing luck.

Today KuaishouAdsTest has a private static idle(millis). It loops from 0 to millis in steps of 100. On each step it idles the looper of AcbHandlerManager's controller handler through shadowOf, then advances the main looper by 100 ms. Unlike the Gdt and NativeInterstitial versions, it has no LockSupport.parkNanos call, so work posted from background threads may not have landed before the loopers drain. I'm moving the helper into a shared test support class in net.vallara.ads, next to the shipped-config reload and the load helper, rather than adding the park call to each copy. The shared idle keeps the same signature and step logic and adds the short park, so Kuaishou callers such as the idle(100) after initializeFromGartaTia need no edits.

In this file the edit is small. I swap the shadowOf static import for a static import of AdTestSupport.idle, drop the now-unused AcbHandlerManager import, and delete the private method. The ShadowLooper and TimeUnit imports probably still need a look for other uses. The existing Kuaishou tests should keep passing unchanged, and that is the check.